The info serials list view still positions its packet cursor through the old row-positioning call. The dataset API used across the trade packets is being renamed, so this view needs to follow it. Otherwise it stops compiling, or drifts out of step with the rest of the packet code.

In InfoSerialsListView the packet is walked in two places. The first loop runs from 0 to itemCount, positions the packet on each row, and reads getTitle, getContent and getSourceDate into arrays. The second, when isMovingUp, positions the packet on the last row (getRowCount() - 1) so it can read getSerialNo and record it with setPageSerialNo. Both positioning calls use moveToRow. Elsewhere that method is being replaced by setRowIndex: KlineBSModel makes the same switch in its trade query loop, next to the getString rename, while other packets move to addColumn/appendRow/updateString.

The fix is a straight rename of those two calls. The indices, the loop bounds and the getter calls stay the same. I'll still check that setRowIndex keeps moveToRow's semantics for these indices, including the last-row case. No new logic is needed here. A test should load a packet with several rows and confirm two things: the titles, subtitles and dates arrays line up with each row, and moving up stores the serial number from the final row for the next page index.